The Robolectric resources test does not check that the linked library resources actually work. Reading the manifest's application class name says nothing about resources. It also pulls in androidx.test.core just to get a context. I want the test to prove that the app theme picks up AppCompat attributes from the linked AARs, using Robolectric's own way to obtain the application.

The test is called manifestAndLinkedResourcesLoad. Today it gets the Application from ApplicationProvider and checks the package name and the app_name string. It then looks up PackageInfo to assert the application class name, com.selnotro.atwork.W6sApplication. That last check only tests the manifest. Nothing confirms that resources coming from the AAR dependencies were merged and resolve at runtime, which is the part most likely to break when resource linking is misconfigured. I'll replace the PackageInfo check with a theme resolution. I wrap the app in a ContextThemeWrapper using R.style.AppTheme, resolve androidx.appcompat.R.attr.colorPrimary into a TypedValue, and compare tv.data against app.getColor(R.color.colorPrimary).

That comparison probably assumes AppTheme sets colorPrimary directly to a color resource. If it pointed to another attribute or a state list, tv.data would not be the plain color. Passing resolveRefs as true should handle a simple reference. I'll switch to RuntimeEnvironment.getApplication(), which drops the androidx.test.core dependency from this file. The build setup may still need a look.